The order authorization detail screen calls the server using full addresses typed directly into its request code, and other screens do the same with differing hosts. Moving the app to another backend means hunting down every literal. Endpoints should come from one shared place so the server can be changed once.

Right now OrderAuthorizeDetailActivity builds two requests with hardcoded absolute URLs. In cancelApply it makes a GET to the cancelApplyAuthorization endpoint with an authorizationId parameter, and in getData it makes a POST to recoveryTaskDetail with the orderVehicleDetailConditionsBean as JSON. Other activities embed the same kinds of strings, and they do not agree on the host: some use one address, some another. That inconsistency is the real problem. A server move, or a screen left pointing at the wrong host, means editing scattered literals.

I will import com.cysato.Config and point both calls at the shared constants the other screens use, GET_CANCEL_APPLYI and POST_TASK_DETAIL. That keeps each endpoint defined once. I am not building a base URL plus path here, because that would differ from how the sibling activities are being handled. The odd name GET_CANCEL_APPLYI has to be matched exactly. I still need to check that Config holds the intended paths. The request parameters, the JSON body and the GET/POST methods stay the same. A test should confirm both requests resolve to the Config values.